The schedule response model for a teacher's teaching line uses PascalCase property names like HourInit and Day. These break Kotlin naming conventions and clash with the rest of the code. Properties should be lowerCamelCase, and the JSON field names the server sends must still map correctly.

Right now TeacherTeachesLineResponse declares SchoolSubject, HourInit, HourFinish, Day, IdTeacherTeachesLine, TeacherTeachesId and ClassRoomId. These names probably match the JSON keys exactly, so Gson fills them by reflection. If I only rename them to lowerCamelCase, Gson would look for keys like "hourInit", find nothing, and leave every field at its default. Empty strings, zero and null would come through with no error. So each renamed property gets @SerializedName carrying the old PascalCase key. The Kotlin side changes, but the wire format stays the same.

This is part of a broader rename across the response and request models, such as TeacherTeachesResponse and AcademicSettingResponse. Every caller that reads these properties, like hourInit or classRoomId, has to be updated. Those callers still need a look. A useful test would parse a sample payload using the PascalCase keys and assert that each field is populated. The check that matters most is that Day and the hour strings are not left at their defaults.